The block comments in CacheModuleMediator, and the matching ones in ModelModuleMediator, are wrapped unevenly. Some run well past the column width the rest of the code keeps to. Others break in odd places, such as a lone "copy." or "that schema." pushed onto a line of its own. That makes them awkward to read in a side-by-side diff or a narrow editor. I'd like every one of these comments re-wrapped to the usual width with natural line breaks, so the two mediators read alike. No wording changes and no change to any code.

These mediators carry short explanatory comments. One explains why MODEL_CLASSES is wrapped as unmodifiable. One notes that GeoPoint (RealmLatLng) maps to its proxy in both modules. One says objectContext is filled by set(...) and cleared in the finally block on every exit path. One says a RealmObjectProxy resolves to its model superclass in copyOrUpdate. Right now several of these comments are broken badly. In CacheModuleMediator the unmodifiable-set comment leaves "copy." alone on its second line, and the GeoPoint comment does the same with "that schema." The newInstance and copyOrUpdate comments have a first line that runs past the width everything else keeps to. ModelModuleMediator has the same problem, most clearly in the comment in its finally block, whose first line is very long.

The cause is only formatting. The comments were written without regard to the column limit. None of this affects behaviour, because every change is inside a // comment. So the fix is to re-flow each comment: fill each line as close to the limit as the words allow, and push the overflow down. The newInstance and copyOrUpdate comments in CacheModuleMediator grow from two lines to three.

I'm deliberately leaving the long code lines alone. Examples are the infoMap.put(...) calls and the cast expression that assigns clazz in copyOrUpdate. They are well over the width too, but wrapping them would mean reformatting code rather than prose. The mediators all share one structural pattern, and breaking those statements would make them harder to compare with each other. I'm also keeping the wording of each comment exactly as it is. Rewording would go beyond the request, and it would make a purely cosmetic change harder to review. One comment just above infoMap ends in "other callers." I should check that it already fits the width before deciding it needs no change.

The edge case to watch is consistency between the two files. The GeoPoint comments in CacheModuleMediator and ModelModuleMediator point at each other, so both get re-flowed in the same pass. That keeps them from drifting into different styles. I also have to make sure each continuation line keeps the same indentation and the "// " prefix. Otherwise a line can look like it belongs to a different block.

Nothing functional should change, so no behavioural test applies. The existing tests should pass unchanged because the compiled code behaves the same. What's worth pinning down is the formatting itself. If the project has a style or line-length check, it should now pass on these comments. If it doesn't, I'll scan both mediators to confirm that no comment line exceeds the limit and that no comment ends with a single orphaned word.